When a search is started without some criteria (type, number of rooms, budget or surface bounds), the ads listing task treats the missing values as the literal string "null". These are then sent as real filters, so results come out wrong or empty. Missing criteria should be treated as absent.

In AdsListingLoaderTask, the non-agency branch reads nbp, type, bmax, bmin, smin and smax from the intent extras using String.valueOf(extras.get(...)). When a key is absent, extras.get returns null, and String.valueOf(Object) turns that into the four-character string "null". Downstream code that checks these parameters for null probably sees a value and forwards "null" as a criterion. The agency branch with id has the same pattern, but it only runs when s is "1", so it is probably always supplied there. I'm leaving it alone.

Using Objects.toString(value, null) keeps the current conversion for present values, whether they are Integer or String, and yields a real null when a key is missing. I prefer it to a getString call, because the extras may be stored as numbers. The loc array already comes from getStringArray, which returns null naturally. I still need to check that the consumers of pNbp and the others handle null the way they handle an unset criterion. A test should launch a search with only some extras set and assert that no "null" parameter reaches the request.